The Compose UI code for the firmware section, and several other composables, performs equality and null-parameter checks through an opaque helper class whose short method names (`kg.n_2.a`, `kg.n_2.e`) give no hint of what they do. Anyone reading the "write the compound hash only when it differs" guards or the firmware state branch has to look up the helper before understanding the condition. I want these checks to read as standard Kotlin runtime equality and parameter checks, so the code is self-explanatory. Behaviour must not change: the same comparisons, the same outcomes.

In this firmware section composable, each layout node (column, box, row, version text) writes its compound hash through `m1_2.b` only when `composer.m()` is true or the stored value from `composer.g()` differs from the local hash. That difference test is `!kg.n_2.a(...)`. The same helper also decides whether `upgrade` equals `FirmwareUpgradeState.ConnectingState.INSTANCE` when picking the status text. Its name says nothing. From how it is used here, comparing a possibly null stored object with a hash and comparing a state object with a singleton, it is probably a null-tolerant equals. In other classes, `kg.n_2.e(value, "name")` sits where a non-null parameter check would go.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is the standard Kotlin runtime function with null-tolerant equality semantics, and it is what this helper appears to stand for. I considered two other options. Writing `Objects.equals` would also work, but it would break from the Kotlin-runtime convention the rest of this code follows. Adding a local well-named wrapper would just create another indirection. Before relying on `Intrinsics.areEqual`, I still need to confirm that `kg.n_2.a` really has exactly these semantics: true when both arguments are null, false when only one is, and otherwise `first.equals(second)`. If it differs in some way, for example by using identity, the singleton check could behave differently. That is unlikely for an `INSTANCE` object, though. The same replacement applies across the other composables: memo editor, firmware prompt and mood grid. There, `kg.n_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter name strings, and the locale-cache tag comparisons in the memo editor also move to `areEqual`.

Edge cases: `composer.g()` may return null or an empty sentinel on first composition. Null-tolerant equality must keep treating that as "differs" so the hash gets written. The `composer.m()` short-circuit still runs first, so insertion behaviour is untouched. The `upgrade` comparison must still fall through to later branches when the state is something else. The import of `kotlin.jvm.internal.Intrinsics` has to be added in each file, and I should check whether anything still references `kg.n_2` once all call sites are converted.

For tests, I would pin down that recomposition with an unchanged hash does not call the setter again, that a changed or null stored value does call it, and that a connecting state still yields the uploading status string. For the null checks, passing null for `deviceName` should still throw with the message naming that parameter.